The three contains checks in Circle compute a boolean, store it in a throwaway local named b, and only then return it. This is noise that makes short hit tests harder to read. The same store-then-return habit shows up elsewhere in the codebase too. The methods should return their comparison directly, and every caller should see exactly the same true or false result as it does today.

Each overload of contains does the same thing today. It computes the Euclidean distance from this circle's centre to a point or to another circle's centre with Math.sqrt and Math.pow. It compares that distance strictly against a threshold, assigns the result to b, and returns b. The thresholds are circle_r, circle_r plus an extra radius r, and circle_r plus the other circle's getCircle_r(). The local adds nothing, so I'll return the expression directly.

I'm keeping the arithmetic exactly as written, including the strict less-than, the sqrt/pow form and the float fields. The task is readability, so this isn't the place to swap in a squared-distance comparison. That would be cheaper, but it could change results at the boundary because of floating-point rounding. Points exactly on the rim still count as outside, and circles whose centres are exactly the sum of the radii apart still don't touch. The Circle overload still reads the other circle's centre fields directly and its radius through the getter. No caller needs to change. If tests exist, they should check an inside point, an outside point, an exact-boundary point, and the touching case for two circles, and all of these should give the same answers before and after.